The generated binding for the instrument row uses field names that do not match what the views actually are. The field called `name` shows the absolute-to-percent value. `nameSection` and `nameText` are the buy button and its value. `buyContainer` and `buyText` are the sell button and its value. `dragAction` is the row's root layout, and `instrumentIcon` is the favorite star. This makes the adapters read as though buy and sell were swapped, and it invites real mistakes. The fields should be named for what each view is, with no change in behaviour.

Today `InstrumentItemBindingImpl` clears tags on `name`, `nameSection`, `nameText`, `dragAction`, `buyContainer` and `buyText`. In `executeBindings` it enables `nameSection` from `instrumentCanBeBought` and `buyContainer` from `instrumentCanBeSold`. It sets `nameText` alpha from `canBeBoughtAlpha` and `buyText` alpha from `canBeSoldAlpha`, and it paints `name` with the colour chosen under mask 0x4e. In `InstrumentAdapter`, `buyText` receives `sellText` and `nameText` receives `buyText`. Taps on `buyContainer` call `onSellClick`, taps on `nameSection` call `onBuyClick`, and the `absolute_to_percent_payload` writes into `name`. Every use is consistent in behaviour, but every name contradicts its role. `WatchlistAdapter` applies ConstraintSets to `dragAction`, which is the root ConstraintLayout and has nothing to do with a drag handle. It also makes `instrumentIcon` visible, which is really the favorite star.

The cause is simply that the field names drifted from the views. What I need is a rename to `absoluteToPercent`, `buy`, `buyValue`, `sell`, `sellValue` and `rootLayout`. On the ImageViews I also need to shift names. The slot the base class holds as `favoriteIcon` is really the drag handle, so it becomes `dragAction`. The slot held as `instrumentIcon` is the real favorite icon, so it becomes `favoriteIcon`. The field `instrumentIcon` then goes away.

I could add better-named aliases alongside the old fields and leave the old ones deprecated. That would keep the confusing names alive and double the surface, so a straight rename is cleaner. The real risk is in the base class constructor. Its own comment warns that a swapped argument would still compile, because several parameters share a type. The impl passes `bindings[...]` positionally and I don't want to reorder those. So the new parameter names must line up slot for slot with the old ones: `absoluteToPercent`, `buy`, `buyValue`, `dragAction`, `favoriteIcon`, and later `rootLayout`, `sell`, `sellValue`. The two ImageView slots are where a slip would silently move a listener onto the wrong view.

In the impl the logic stays the same: the dirty masks (0x41, 0x4e, 0x5a, 0x6a), the API 11 alpha guard and the colour selection. Only identifiers and comments change. I'll rename the local colour variable to `absoluteToPercentTextColor` and update the comments that talk about which section is enabled by which flag. `sellName` and `buyName` stay as they are, held only in the impl. The text bound into `absoluteToPercent` from `instrumentName` is outside this rename, and it probably deserves its own look.

Other call sites have to move together. In `InstrumentAdapter` that means the value spans, the three click handlers and the payload branches, including `can_sell_payload` and `can_buy_payload`. In `WatchlistAdapter` it means `applyDragState`, both ConstraintSet applications, including the one inside the delayed transition, and the favorite icon visibility and click listener. I should also search the layout XML and any other users of `InstrumentItemBinding` for the old names. Any leftover reference will fail to compile, which is the helpful part. The ImageView swap is the exception, because `favoriteIcon` keeps existing under a new meaning.

A test should pin the behaviour, not the names. Tapping `sell` calls `onSellClick`, tapping `buy` calls `onBuyClick`, and tapping `rootLayout` calls `onInstrumentClick`. `sellValue` shows the sell text and `buyValue` the buy text, both on full bind and through the sell and buy text payloads. `buyValue` dims when an item cannot be bought and `sellValue` when it cannot be sold. In the watchlist, the favorite icon is visible and its click handling reaches the right item. The drag constraints are also applied to the root layout.